The crash-shield calls in PendingRequest go through a local `crashshield.CrashShieldHandler` and pass the guarded object first and the throwable second. The same safeguard also appears elsewhere under several names (`ErrorLogger` in `app.errors`, `safeguard`, `safety`, plus `crashshield.CrashShieldHandler`). PendingRequest should report failures to the Facebook SDK's `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, using that API's argument order. That way one shared mechanism records and blocks crashing code paths, not several lookalikes.

Right now PendingRequest wraps its small accessors in try/catch. That covers returning callId and requestCode, calling registry.replaceCurrent(this), and the static swap of `current`. Each catch hands the failure to `crashshield.CrashShieldHandler.handleThrowable(this, th)`, or with `PendingRequest::class.java` as the owner. The Facebook SDK's CrashShieldHandler takes the throwable first and the object second. So the fix is more than an import swap. Every call site must flip its arguments, or it won't compile against the SDK signature. That covers the instance calls using `this` and the static ones using the class literal. The fallback returns stay as they are: null for callId, 0 for requestCode, and nothing for setCurrent.

I'm changing the import rather than adding an adapter with the old argument order. Peer files such as ValueComparator, FlushResponseHandler and AppInstallPinger are moving straight to the SDK handler, and a shim would keep the duplicate abstraction alive. One edge case is in the static set-current block. The existing comment says that if the shield flags the class, `current` stays unchanged but the return value is still computed. That behaviour depends only on the catch blocks, and those keep their structure. Once the remaining files move, I should check whether the old `crashshield` package still has any users. A test should show two things for the accessors: a throwable from each one ends up in the SDK handler attributed to the right object, and the defaults still come back.